In the related-courses list, the number printed beside each course is one too high whenever a header view is present at the top: the first course reads 2 instead of 1. The numbering should start at 1 for the first course, with or without a header.

In the bind code the index label is set to the adapter position plus one. When the adapter has a header view (mHeaderView is non-null), the header probably takes adapter position 0, so the first real course sits at position 1 and gets labelled 2. The other fields, like the status visibility and the background, come from the information object and not from the raw position. Only the displayed number is wrong.

I'll subtract one from position when mHeaderView is non-null before adding one, and keep the old arithmetic when there is no header. A shared helper that maps positions to data indices might be neater. But this fix is local and leaves the item lookup alone, which I'd still check applies the same offset. A test should confirm the first item shows 1 both with and without a header, and that later rows count up in order.